The BelsaLorSide Realm proxy does not compile against the Realm runtime the project uses. It imports RealmObjectProxy and Row from an app package instead of io.realm.internal. It builds its schema through low-level native property calls and an unclear static helper on OsObjectSchemaInfo. Its column-info class uses a constructor and copy contract the runtime no longer offers. The proxy should be brought in line with the public proxy API the other generated model proxies are moving to, so that BelsaLorSide keeps its Availables list link and its Selected and Booked object links to BelsaLorOption.

Today the static initializer fills a long array of three persisted properties and an empty computed array. It creates each link through Property.nativeCreatePersistedLinkProperty, wrapping the field type with Property.a. It then constructs an OsObjectSchemaInfo and hands the arrays to OsObjectSchemaInfo.a with the field info.c. These single-letter names are unclear, and they tie the class to internals that the runtime I'm targeting probably doesn't expose. The same pattern sits in the AirportParking, Page and Insurance proxies, and those are being moved to the same API. This file should match them rather than keep a one-off form. RealmObjectProxy and Row are imported from app.realm.proxy, when the rest of the proxy code expects io.realm.internal.

I'll build the schema with OsObjectSchemaInfo.Builder("", "BelsaLorSide", false, 3, 0) and call addPersistedLinkProperty three times. Availables becomes a RealmFieldType.LIST link, and Selected and Booked become OBJECT links, all pointing at "BelsaLorOption". The builder's persisted count of 3 has to agree with the number of properties I add. The computed count of 0 holds because nothing is computed. I could instead keep the arrays and fix only the helper names, but that would leave raw native handles in a generated proxy. The builder is also what the sibling proxies now use. The link target name has to stay exactly "BelsaLorOption", or schema validation would fail when the Realm opens.

BelsaLorSideColumnInfo needs the runtime's copy contract. That means a constructor taking a source ColumnInfo and a mutable flag that calls super and then copy(src, this), plus an override of protected copy(boolean) that returns a new BelsaLorSideColumnInfo. The schema constructor changes from super(3, true) to super(3). The column count of 3 still matches the three columns looked up by name, so field order doesn't matter. If this class still has a two-argument copy with the old copyColumnInfo name, it probably needs renaming to copy, as AirportParking's is. That still needs a look. I also need the import of BelsaLorRealmInterface2, which the class presumably implements.

The rest of the class, such as copy and insert paths, may still use direct field access like proxyState.realm, configuration.canonicalPath or schema.getTable. The Page proxy is moving those to getRealm$realm(), getPath() and getTable, so I'll check this file for the same. A test should open a Realm containing BelsaLorSide and confirm the schema has exactly those three properties with the right types and targets. It should also round-trip a side with a list of options plus selected and booked options, and check that a frozen or copied ColumnInfo keeps the same column indices.